The IVR fragment's deep-link handler still uses the old deep-link navigation helper and the old link field names. The shared link-handling API has been renamed, so this call site needs to follow it. Otherwise the IVR screen won't build, and its links, whether in-app or opened in the browser, won't work.

The handler built in IvrFragment.eventHandler ignores a null DeepLinkModel. If shouldOpenBrowser is true, it passes linkToOpen to UrlUtils.openInBrowser. Otherwise it sends a non-null appLink to navController::navigateByLink, which is imported from the deeplink package. That navigation extension now appears to live in a links package as navigateToLink. The model's browser URL also looks to be exposed as webLink and no longer as linkToOpen. I'm inferring this from the wider rename, and I still need to check those definitions. Both references need updating or this file won't compile.

I'll keep the existing structure: the curried function reference, the null-ignoring also block, and the let over appLink. The behaviour stays the same. Only the names change, so the local navigateByLinkCurry val can keep its name. I'll grep for any other callers of navigateByLink or linkToOpen. A test should confirm that a browser link opens webLink, that an app link navigates, and that a null appLink does nothing.